On phones, tapping a watchlist row first shows the right quote. Going back to the watchlist, through the menu or by swiping the pager, and tapping a different row can show the stale quote from before instead of the newly tapped stock. Every row tap should open its own stock's quote.

In the QuoteL1 case, the code calls selectWorkspace for DeepLinkTarget.Quote with the symbol. Only after that does it look up the quote page via workspaceAt(indexOfWorkspace(...)) and call onPopoverArgsChanged(symbol, true). The old comment already admits the problem. The pager resumes the quote page while selecting it, and on resume the page loads from its searchText, otherwise from its old quote. That happens before the page change delivers the new symbol, so a second tap can load the previous stock.

My fix is to look up the quote page first and set its searchText to the symbol before calling selectWorkspace. That way the resume already reads the new stock. I keep the onPopoverArgsChanged call afterwards, and both steps stay guarded by the null check on the page, in case the page has not been created yet. Assigning the field is simpler than trying to reorder the pager's resume against the page change.

The test should tap the first row, then return to the watchlist by the menu and tap 388.HK, expecting HKEX. Then it should swipe back and tap 1398.HK, expecting ICBC.